The onboarding tests hard-code birth dates: an adult profile born 1990-05-17 and a child born 2015-06-01. What these tests check depends on the user's age, for example that under-16s get no fitness-test plan. With fixed dates, each profile's age grows every year. The child case will eventually cross the age-16 cut-off and fail, and the adult case can drift across other age-based behaviour, with no change to the app. The tests should keep describing the same kind of person, an adult in their mid-thirties and an eleven-year-old, whenever they run.

Right now the adult flow calls chooseBirthday(screen, 1990, 4, 17). The month argument is zero-based, which is why the server account and the diet advice subtitle are both expected to read "1990-05-17". The child test passes "2015-06-01" to openTestCenter and asserts that the test entry is GONE because there is no plan for under-16s. Both are absolute dates, so the age the app computes from them depends on the day the suite runs. That is the real defect: the child's assertion will flip once 2015 is sixteen years back, and the adult profile's age keeps drifting too.

I'll derive the dates from LocalDate.now(). The adult becomes now minus 36 years and 2 months. The extra two months keep the birthday away from today, so the age isn't sitting right on a boundary. The child becomes now minus 11 years. I could inject a fixed clock into the app instead, but I'd first need to check whether the app's age calculation can take one. Relative dates fix the tests without touching production code.

Some details need care. chooseBirthday still expects a zero-based month, so I pass getMonthValue() - 1. getDayOfMonth() is always a valid day because LocalDate clamps month-end overflow itself, for example when subtracting from the 31st. The expected strings become born.toString(), which is ISO yyyy-MM-dd and matches the format the assertions already use. The same born value has to reach the later DietAdviceActivity subtitle check, so it must stay in scope there. openTestCenter receives the child's date via toString() in the same format. The tests should pin the stored birthday, the displayed subtitle, and the hidden test entry for the child, all relative to today.